The curved outline in the 3D wallpaper object comes out wrong. The midpoints between outline points ignore depth, so they sit at the wrong z. The Bezier sampling loop can drop the final sample of each segment through float rounding. Both should be fixed.

When the midpoints between neighbouring outline points are built, only x and y are averaged from originPoint[i] and originPoint[nextI]. The z of each new Point is left at whatever Point() starts with, probably zero. Any control points derived from midPoints therefore flatten toward that depth, and the bezierZ samples are off for shapes that aren't planar. The fix is to average z the same way as x and y.

The sampling loop starts u at 1.0f and subtracts 1f / reduceScal while u >= 0. The comment expects reduceScal 4 to yield five samples ending at u = 0. Repeated float subtraction accumulates error, so u can land just below zero and lose the last sample, or just above it and not hit 0 exactly. I'll count an integer k from reduceScal down to 0 and compute u = k / reduceScal, which always gives exactly reduceScal + 1 samples and ends at 0. A test should check the sample count per segment for several reduceScal values, check that the last sample equals the next origin point, and check that midpoint z equals the average of the neighbours' z.